When a write to the in-memory persistence store fails with an IOException, the caller's object is still left with its modification count raised. The stored copy may also be left replaced or half-written. A failed write should leave the caller's data and the previously stored copy exactly as they were, and should not leave the stream open.

Right now `write` increments `data.mNOTM` first, then calls `getObjectOutputStream`, which probably swaps in a fresh `mByteArrayOutputStream`, and then serializes. If `writeObject` or `close` throws, it just wraps the exception in a `PersistenceException`. The counter stays bumped, so the caller and the store disagree. The buffer now holds a partial or empty serialization instead of the last good one, and the `ObjectOutputStream` is never closed. Checking earlier, for example for serializability, would not cover every IOException. Undoing the changes on failure does.

I keep a reference to the previous buffer before anything happens. In the catch block I decrement `mNOTM` and put the old buffer back. A finally block closes `out` if it is still set, and I clear `out` after a successful close so the stream is not closed twice. If `getObjectOutputStream` itself throws, `out` stays null and nothing is closed. If `close` is what fails, the state is rolled back and the close is retried quietly.

A test should make a write fail, for example with an object that has a non-serializable field. It should then check that `mNOTM` is unchanged and that a later read still returns the previously stored data.